The widget provider leaks worker threads. Every broadcast creates a fresh provider, and each one starts another "ProWidget-worker" thread and replaces the shared handler. All instances should share a single worker thread for the life of the process, and a test should guarantee this.

Right now the ProWidgetProvider constructor always creates a new HandlerThread named "ProWidget-worker", starts it, and overwrites the static workerHandler. The system makes a new AppWidgetProvider for each broadcast, so threads keep piling up. The observer also keeps whichever handler existed when it was created. The fix is to start the thread and handler only when workerThread is still null, so later instances reuse them. I am not tearing the thread down in onDisabled. A later widget could be added and the static would have to be rebuilt anyway. One long-lived looper is cheap.

Alongside this, onDisabled should unregister widgetObserver and null it out, so that onEnabled registers again when a new widget appears. The factory changes are separate: it closes its cursors and stops claiming stable ids. In FavouritesTest, after creating the widget, I send an ACTION_APPWIDGET_UPDATE broadcast to ProWidgetProvider and idle. Then I assert that exactly one live thread has that name. That count would have been above one before the fix.